The drive history click handler no longer lines up with the drive history activity. It reaches into the activity's private lazy delegates for the adapter and the logger, and the activity's logger is now named differently. It uses fragment manager and RecyclerView calls with unclear short names, and it logs taps with an event type the rest of the code is dropping. The handler should use the activity's public adapter and logger, standard AndroidX calls, and the shared analytics event type. Its behaviour must stay the same: refresh and scroll the list, open the drive detail, handle back, log taps.

The handler has three branches. Branch 0 takes a DriverHistory, gives its drivings to the adapter and scrolls the list back to the top. Branch 1 takes a call id and opens a CcInsuranceFragment in fragment_container on the back stack, passing the id under "KEY_CALL_ID", then logs "tap.drivingdetail". The default branch pops the back stack if it has entries and otherwise finishes the activity, then logs "tap.back". To do this it reads activity.adapter$delegate and activity.logger$delegate and casts what they hold. It builds a transaction from androidx.fragment.app.a_2 with c, h and f. It calls H() to get the back stack count and y(new h1_2(...), false) to pop. It scrolls with recyclerView.d0(0). The activity is also changing: its adapter and logger become public Kotlin properties, the old pushScreen field is gone, and the logger is a DriveHistoryTracker. So the delegate fields the handler reads will not match what the activity exposes.

I am going to call the public accessors getAdapter() and getLogger() instead of the delegates. That also removes the casts to DriveHistoryAdapter and DriveHistoryTracker, because the property types carry them. For the fragment work I use the calls these short names appear to stand for, while keeping the same order of steps. beginTransaction() replaces constructing a_2 directly. addToBackStack(null) replaces c(null). add(R.id.fragment_container, fragment, null) replaces h(..., 1), whose last argument is unclear, but the intent is an add. commit() replaces f(). getBackStackEntryCount() replaces H(). popBackStack() replaces the y call with a null name, an id of -1 and no flags, which is a plain pop of the top entry. scrollToPosition(0) replaces d0(0). The tap events become AnalyticsEvent with the same names and the same value, 11, matching what CcInsuranceClickHandler is moving to.

The edge cases stay where they are. A null argument in branch 0 still fails, and in branch 1 unboxing still throws on null. The back branch still logs after either popping or finishing. Elsewhere, the activity needs non-private adapter and logger properties. The analytics.AnalyticsEvent type has to exist. The tracker class has to live where the activity imports it. The CcInsurance handler needs the same kind of accessor cleanup. I should still check that no other caller depends on the ScreenTapEvent type.

A test should pin down the behaviour, using a Robolectric activity. Branch 0 should submit the given list and leave the list scrolled to position 0. Branch 1 should leave one back stack entry, put a CcInsuranceFragment in fragment_container with the call id in its arguments, and log "tap.drivingdetail". The back branch should pop when the stack is not empty, finish the activity when it is empty, and log "tap.back" in both cases.